Other code that drives DGChatView from outside, such as its toggle action and probably tests, cannot reach the view's web view, progress bar or loading flags. It also cannot trigger progress notifications with a plain integer state. Expose these internally so that code can observe and drive loading progress.

Right now DGChatView keeps webView, progressBar, progressVisible and chatLoadingComplete private. Anything outside the class, including same-module helpers, has no way to read or set them. The toggle action needs to report progress with a simple integer, but the instance notifyProgressListeners method takes a ProgressState. So I'm adding a static entry point on a companion object, marked @JvmStatic so Java callers can use it too. It maps state 1 to ProgressState.STARTED and every other value to FINISHED, then calls the instance method. I'm widening the fields to internal rather than public so they stay out of the class's public API.

The mapping has an edge case: 0, negative numbers and unexpected values all count as finished, and the KDoc states this. I still need to check that the other files call the companion with that convention. A test should check that 1 sends STARTED to registered listeners, that 0 and some other value send FINISHED, and that the internal flags can be read from the test module.